The code that turns a NativePurchasePayload into a SaveQuoteTravelPayload for saving a travel quote does not line up with the payload classes it builds. Its argument labels do not match those classes' parameter names. It calls isSavedTraveller and toInsured in forms the Traveller type does not offer. It falls back to an unclear helper for a missing discount. As a result the conversion probably does not compile, and it is hard to check which value goes into which field. The wanted outcome is a conversion that builds against the current payload models and sends the same values and literals to the right fields.

The conversion function in NativePurchasePayload builds a nested SaveQuoteTravelPayload. Inside it are TravelQuoteData, JSONDataQuoteTravel, FrontendTravelData, TokensTravel, JSONDataOthersQuoteTravel and TravelQuoteDetails. Most values are fixed literals. The rest come from this payload: isAppliedCovid19, transactionID, orderID, paymentSession.sessionID, travellers, saveQuote, policyholder, travelFactors, discount, policyPlan, policyPlanList, shouldRedirect and userView. The trouble is that the named arguments use labels that do not match what those classes declare. Examples are isAppliedCovid19, sessionId, travellersSaved, saveQuote, deviceType and source. In the "others" block, consent, sub-channel and UTM fields are labelled taxes, cookie, jwt, currentYear and originatingFrom. Kotlin rejects named arguments that do not exist. Where the labels happened to line up with something, they would also mislead anyone checking which literal ends up in which JSON field.

My plan is to relabel every named argument to the parameter it actually feeds, and to leave each value where it is. So isAppliedCovid19 goes to hasAddon, and paymentSession.sessionID to sessionID. The filtered saved travellers go to savedTravellerList and the quote data to data. On TravelQuoteData, "desktop" becomes channel and the D2C string becomes lead. In JSONDataQuoteTravel the fields become frontendData, tokens, others, details, factors, partnerId, policyPlan, privacyConsent, policyPlans, promo and noConsent. TokensTravel gets selectedPaymentOption, cardToken, data and login, with login still receiving shouldRedirect. On the outer data object the names become ebaoQuotationNo, lastUpdatedBy, productType, userView and giveConsent. I am not changing any literal. The point is that the call builds and is honest, not that it behaves differently.

There are three smaller mismatches as well. Traveller exposes isSavedTraveller as a property, so both filters drop the call parentheses. toInsured is reachable as an extension rather than a static taking a traveller, so I call it through Traveller.run { traveller.toInsured() }. That keeps the mapping from a traveller to its insured entry in one place without importing the member separately. The discount fallback used M_2.d(), a helper whose meaning is unclear. I replace it with emptyMap<String, Any>(), which says directly that a missing discount means no entries. With that, the kotlin.collections.M_2 import goes away.

One edge case needs care: this call mixes positional and named arguments. There are unnamed false literals after savedTravellerList, positional policyholder fields after data, and positional values inside FrontendTravelData and TokensTravel. Kotlin accepts a positional argument after named ones only when every earlier argument sits in its own position. Getting a label right but out of order would still fail, so I check each name against the declared order, not just its spelling. When travellers is null, savedTravellerList keeps its existing null handling and insured still falls back to an empty list.

The surrounding API is also being tidied. TravelApi.purchaseNativeTravel now takes a plain Continuation yielding Either of AppException or TransactionAndOrderId. getProducts returns a Flow, and createNativePurchase and getPlanPrice no longer return the unclear B_2 type. Callers of createNativePurchase, and the remote data sources that send the saved quote, probably need a look so they agree with these shapes. I am leaving that work out of this function.

A test should build a NativePurchasePayload with a mix of saved and unsaved travellers and check the resulting SaveQuoteTravelPayload. hasAddon should mirror isAppliedCovid19 and sessionID should equal the payment session's id. savedTravellerList should hold only saved travellers, with preEx turned into a string. insured should hold only the unsaved ones. login should equal shouldRedirect. discount should be an empty map when the source discount is null. The fixed literals should land in the named fields, such as channel "desktop", partnerId "MOBILEAPP", utmSource "Affiliate", subChannel 3 and productType "Travel". A second case with null travellers should confirm that insured comes out empty.